When Android kills the app's process and later restores the activity, it hands back the original link intent along with the saved state. A link that was already handled must not be handled again. The user should land on Home, not see the error a second time.

The intent test already launches a link that is not ours and expects Screen.Error. It then relaunches with the same, already-handled intent and expects Screen.Home, and it checks that FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY also gives Home. Nothing covers restoring after process death. In that case the flag is not set, a ViewModel (reached through ViewModelProvider here) does not survive, and anything the activity wrote onto its in-memory intent is probably gone too. The only thing that carries over is the saved instance state. I need to check where MainActivity records that a link was handled. If that mark lives only in memory, it also has to go into the saved Bundle and be read back on creation.

The test should mirror what the system does. I save the first activity's state into a Bundle. I build a fresh activity with Robolectric.buildActivity from a new Device.link(notOurs), not launched.get().intent, because that object may carry in-memory marks that a real restore would not have. I call setup with the Bundle and assert Screen.Home.